The scan-result activity still casts results that are already typed: the first entry of the user-name search event is cast to its bean class, and the device read back by ID is cast to Device. These casts are noise, pull in an import that exists only for the cast, and get flagged by lint. Clean them up without changing behaviour, in line with the wider tidy-up of redundant casts and temporaries.

In VelravikScanResultActivity, when the device turns out to be bound to another account, the code takes element 0 of velravikSearchUserNameEvent.getUserNameList() and casts it to VelravikAccessTokenUserNameBean before calling getUserName(). That name is masked with StringUtil.hideUserNameMiddleWord and shown in tipsTextView. After a successful add, the code casts the first result of deviceDao.selAllDevices(deviceId) to Device before adding it to addSuccessDevices. The casts are redundant only because the element types are already right. The rest of this cleanup drops the same kind of cast elsewhere, such as the cast on ret.getDeviceList().get(i). So I expect both lists are typed properly. I still need to confirm that getUserNameList() returns a typed list of the bean and that selAllDevices returns a typed List of Device, because without that the call to getUserName() would not compile.

With the casts gone, the bean import is unused and goes too. Behaviour does not change. The guard checking for a non-null, non-empty list stays as it is. The unguarded get(0) on the DAO result also stays, so an empty result still throws just as before. No new test logic is needed. A compile check, plus the existing bound-by-other and add-success flows still showing the masked name and opening settings, covers it.